In the image viewer, tapping the picture does nothing. The top bar is meant to hide on a tap and come back on the next one, so the image can be seen uncovered. Taps on the pager should toggle the bars, and swiping between images must keep working.

Right now the setup code builds a GestureDetector around ImageTapListener, which probably handles single taps by toggling the bars. But the detector is never attached to anything, so it never gets a touch event and taps go nowhere. The fix is to route the viewPager's touches through the detector. I'll set an OnTouchListener on the pager that feeds each MotionEvent to the detector and returns false. Returning false matters. If the listener consumed the events, the ViewPager would stop seeing them and paging would break. With false, the pager still gets every event, and the detector just watches them.

I'll make it a small named inner class holding the detector, rather than an anonymous one. A test should dispatch a down/up pair on the viewpager and check that rl_topbar becomes GONE. It should then send a second tap, starting well after the first, and check that the bar is VISIBLE again. Timing the second tap later keeps it from being read as a double tap.